The screen binding classes, including the weekly mission screen, use opaque one-letter method names such as j, h, b, n and t for their binding lifecycle, so it is hard to tell what any override or call does. Callers already use the standard data binding names, such as invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. These classes should expose and override the same names, with no change in behaviour.

In this binding, j sets dirtyFlags to 0x1, invalidates the nested weeklyMission binding, then calls p to schedule a rebind. h reports pending work when its own flags are non-zero or when weeklyMission.h() is true. b clears the flags. n always returns false. t passes the lifecycle owner to super and to weeklyMission. These are the standard binding hooks, so I am renaming them to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setLifecycleOwner, and renaming p to requestRebind. The constructor's call to j becomes invalidateAll, and every call into the nested binding follows the new name. For onFieldChange I am also putting the parameters in the order (localFieldId, object, fieldId). The body here ignores its arguments, so the new order cannot change behaviour in this file.

Because each method carries @Override, the base class and the nested binding type probably have to declare the same names in the same step. Otherwise nothing compiles. The sibling bindings need the same rename: the two home bindings, the method list, the OTP settings screen and the date picker. In each one I need to check both the overrides and the calls into the included binding, because a missed nested call would still point at an old name. A test should confirm three things. invalidateAll marks both this binding and weeklyMission dirty. hasPendingBindings turns true when only the nested binding has pending work. setLifecycleOwner reaches the nested binding.